Edit mode on the main screen misbehaves in three ways. A second finger touching the action bar does not end edit mode. Entering edit mode twice can leave the activity's window stuck with the edit-mode touch handler even after edit mode ends. Back-press handling lingers after the fragment's view is gone. Edit mode should end reliably from the action bar, restore normal input, and clean up with the view.

The edit-mode window callback compares event.getAction() with ACTION_DOWN and ACTION_POINTER_DOWN. For pointer-down events, getAction() also carries the pointer index, so a second finger gives a value that is not equal to ACTION_POINTER_DOWN. That tap on the action bar then never ends edit mode. Using getActionMasked() strips the index, so both the first and any later pointer match. The editModeBounds check with raw coordinates can stay as it is.

When edit mode starts, the code saves the window's current callback and installs editModeWindowCallback. If this runs while our callback is already installed, savedWindowCallback ends up pointing at our own callback. Restoring it later then leaves the activity cut off from touches. I only save the callback when the current one is not already editModeWindowCallback; calling setCallback again is harmless. Separately, the OnBackPressedCallback is added without an owner, so it outlives the view and piles up each time the view is recreated. Passing getViewLifecycleOwner() removes it automatically when the view is destroyed. Tests should check three things: a secondary pointer-down in the bounds exits edit mode, entering edit mode twice then exiting restores the original window callback, and back presses after the view is recreated trigger only one handler.